The report service's SOAP interceptors and operations use bare magic values: error codes such as 90001, 90002, 90003, 90004, 0, 10004–10007, 20004–20009 and 20101–20205; the message-context key "requestString"; and the signature check result "VALID". They are scattered across several classes. The same fault code is repeated in more than one place, and the context key has to match exactly between the interceptor that stores it and the operations that read it. I want these values defined in one shared place, grouped by area, so they are easy to find and hard to mistype. Behaviour must not change.

Right now SecurityInInterceptor builds its three shared faults by passing literal codes 90001, 90003 and 90002 to getRpRepError. In both request-handling branches it stores the serialized request under the string key "requestString". It treats a signature check as valid only when the result code equals "VALID", ignoring case. GetReportListOperation and GetReportOperation read that same "requestString" key back out of the message context. They and ReceiveInInterceptor also hard-code 90001, 90002 and 90004. Nothing ties these copies together. A typo in the key on either side would silently store null as the request text, because the read does not fail when the key is absent.

I'll group the values by area in a shared ReportServiceMessagesConstants holder with nested groups. Common holds the success code and the 900xx faults. Request holds the context key, Signature holds the expected check result, and GetReportList and GetReport hold their operation-specific codes. I prefer nested groups to one flat list of names. Each operation has its own SYSTEM_EXCEPTION, DUPLICATE_REQUEST, WRONG_SENDER and SPG_NOT_ACTIVE codes, and those would collide or need awkward prefixes in a flat list. Groups also let each class import only what it uses. An enum is another option, but getRpRepError takes a plain numeric code, and equalsIgnoreCase and the context map take strings. Plain constants keep every call site unchanged in shape.

Every constant must carry exactly the value it replaces. FAULT_SIGNATURE_EXCEPTION must stay 90003 and FAULT_VALIDATION_EXCEPTION must stay 90002, and these are easy to swap when renaming. The signature comparison must still be case-insensitive against "VALID". The request key must be one shared constant used by both the writer and the readers. In this class the change covers the fault initialisation, both message.put calls and the signature comparison. The other operations, ReceiveInInterceptor and ReportUtil need the same treatment so no literal copy is left behind. I still need to check the rest of the project for any other place that reads or writes "requestString" or uses these codes.

A test should check each constant's value against the old literal. That covers the 900xx faults, the per-operation 10xxx and 20xxx codes, the "requestString" key and "VALID". It should also check that a request passing through SecurityInInterceptor can be read back from the context by GetReportOperation under the shared key. Finally, it should confirm that a checker result of "valid" in lower case still counts as valid.